The offline sync service no longer matches the project's networking and data layer. The app now sends every request through one shared HTTP client. The URL, database and connectivity helpers have also been renamed or reworked. This service still calls the old entry points, so it falls out of step with the rest of the code. It needs to use the current APIs while behaving exactly as before: upload pending attachments one by one, then post the offline data, and start or skip the chain when connectivity changes. Offline work must keep syncing once the device reconnects.

The service has two stages. First it uploads each pending attachment in turn, tracking `currentIndex` and posting a progress notification. Then it posts the offline data to the sync-offline-data endpoint. `onFinish` loads the attachment list from the ticket attachment DAO, resets `currentIndex` to 0 and starts the chain. The connectivity receiver calls `onStart`, which does nothing, when the status helper reports 0, and otherwise calls `onFinish`.

The problem is drift. The service builds `ApiUrls` with named arguments and asks it for `getUploadFileUrl`. It posts JSON through `postJson`, reads attachments through `getUnsyncedAttachment`, and asks `ConnectivityHelper` for a numeric status. Other call sites are moving to a single shared client method with a `(context, url, json, isLoader, listener, code, token)` shape, and `ApiUrls.getInstance` is now called positionally everywhere. So I will follow that pattern here. I will not add a local wrapper that keeps the old names alive, because it would hide the migration and leave two code paths.

Concretely, I will switch the JSON post to `sendRequest` with the same URL, body and `isLoader = false`, and keep the upload on `uploadFile` but point it at `getUploadFiles`. The DAO query becomes `getAttachmentSyncList`, still cast to `ArrayList<AttachmentsModel>`. The connectivity check becomes "not online → `onStart`, else `onFinish`" through the app's network checker. The catch is that the old check tested for status 0, and I am assuming 0 meant "no connection". I need to confirm that, or reconnects could stop syncing or sync could start while offline. The receiver comment still speaks of status 0 and probably needs rewording too. I also need to confirm that the renamed DAO query returns the same set of unsynced rows, so already-synced attachments are not uploaded again. The URL getter must still resolve to the same upload endpoint. The error paths, where the index does not advance and the chain stops until the next broadcast, should stay untouched.

A test should pin down three things. When offline, the receiver calls only `onStart`; when online, it calls `onFinish`. `onFinish` starts the upload at index 0 only when the attachment list is non-empty. And the upload and sync requests go to the upload-files and sync-offline-data URLs with the loader disabled.